Our safe-area insets observer still depends on the project's own WebView state wrapper, while the rest of the hybrid WebView code is moving onto the multiplatform webview library's `WebViewState`. It should observe the library state directly, so callers can hand over the library state with no adaptation layer.

`ObserveSafeAreaInsets` reads `currentSafeAreaInsets()` and zeroes `bottom` when `consumeBottom` is set. Inside a `LaunchedEffect` keyed on state, navigator and insets, it snapshot-flows `state.loadState` into an `InsetsStateCollector`. That state is `newhome.WebViewState`. The surrounding code is switching to `com.multiplatform.webview.web.WebViewState`. This includes `BindToWebView`, `LogLoadProgress`, `rememberAccountCookieWebViewState` and the agreement/page content. Once they all do, passing their state here fails to compile. So I switch the import and read the library's `loadingState` in place of `loadState`. That keeps one state type end to end, so nothing has to adapt between two types. Everything else stays as it is: the effect keys, the insets copy and the collector wiring.

What I still need to check is `InsetsStateCollector`. It is typed on the old load-state type (elsewhere `LoadState2`). If it is, it must accept the library's loading-state type, or the collect call won't compile. A test should confirm insets are still pushed through the navigator when loading state changes, and that `bottom` is 0 when `consumeBottom` is true.